The HUD painting class compares booleans against literal true and false all over the place: "x == true", "false == flag", "true == someCall()", "false != hasQuestFinished()", and "blinkOn = blinkOn != true". The style is noisy, it hides the actual logic in conditions that are already long, and it is out of step with the rest of the codebase. I want every such comparison rewritten as a plain boolean test or a negation. Behaviour must stay exactly the same, since this class drives HUD drawing, hints and menu hit-testing.

The class tests booleans by comparing them with literals. The forms vary: flag on the left (reloadFlag == true, GameCanvasScreen.softKeysSwapped == false), literal on the left (false == drawEnabled, true == MessageSwitch.transitioning), method calls compared with true (true == ScrollPhysics.step(), true == updateListButtonState(...)), a double negative (false != QuestManager.hasQuestFinished()), and a toggle spelled blinkOn = blinkOn != true. Each one computes the same value as the bare operand or its negation. They just make the conditions harder to read, especially the long ones in the button handlers and the placement check around BuildingGrid.invalidPlacement.

I'll make the rewrite mechanical. "x == true", "true == x" and "false != x" become x. "x == false", "false == x" and "x != true" become !x. In the toggle, blinkOn != true becomes !blinkOn. I won't restructure anything else, even where it looks odd. Some hit-test loops have "if (check(...)) break; else break;", both branches the same. One branch checks count == 13 || count == 14 again inside a block already guarded by that test and then continues either way. Cleaning those up is a separate change. Here I only drop the literal comparisons, so the result can be reviewed as purely behaviour-preserving.

Evaluation order needs a look because many operands are method calls with side effects. updateListButtonState, updateButtonState, ScrollPhysics.step(), checkEntry and hitTestFrame probably change button state or scroll position. Taking away the comparison to a literal doesn't change when or how often they run, and it doesn't change the short-circuiting of the surrounding && and ||. In case 33, !QuestManager.hasQuestFinished() && updateButtonState(...) still skips the button update when the quest is finished. In the branch that becomes "0 != state || QuestManager.hasQuestFinished()", hasQuestFinished still runs only when the first operand is false. Operand order stays as written everywhere.

Types matter too. The operands must really be boolean rather than Boolean, so that dropping "== true" can't turn a null comparison into an unboxing exception. All of them are fields or returns used directly in boolean contexts. They are probably primitive, but that is worth confirming for MessageSwitch.transitioning, QuestManager.questActive and the GameCanvasScreen flags, which are declared elsewhere. A few spots keep redundant parentheses, such as (MessageSwitch.transitioning) in paintMessageBox. They are harmless and I'll leave them so the edit stays narrow. Nothing outside this file has to change, because no signatures or fields change.

The compound condition in the session-state-2 branch is where a slip is most likely. It must keep its exact shape: either no quest is active and placement is valid, or a quest is active, placement is valid and currentQuest[0] != 0. Only the two false == comparisons change. The softKeysSwapped and stageInfoVisible skips in the frame loop also need care. Indices 14 and 15 are skipped when keys are not swapped, indices 16 and 17 when they are, and a slip between ! and no-! would invert which soft-key sprites are drawn.

Tests probably need no new behaviour, since none changes, but the risky spots are worth pinning. The blink toggle should still alternate every eighth tick when tickCount % 8 is 0. Soft-key frames 14–17 should be drawn according to softKeysSwapped. The case 33 button should do nothing once the quest is finished. Hint 9 should be shown exactly when hasQuestFinished() returns true. A button handler called with execute false should return true without running its action.